The view binder for BaseEnrolleeActivity sets its fourteen view fields but never clears them. An activity that unbinds keeps hard references to destroyed views. Unbinding should null every bound field, and a second unbind should fail loudly rather than pass silently.

Right now the inner binding class in BaseEnrolleeActivity$$ViewBinder looks up each view with findRequiredViewAsType and assigns it to the target. Those fields are navBar, the two cancel links, the description text, the section header, the name views, the gender and birthday pickers, the ID number and invitation code inputs, the scroll view, the auth key input and the next button. There is no matching teardown, so the activity keeps its view hierarchy referenced after its views are destroyed. I am writing an unbind that nulls the same fields bind set, then nulls the holder's own target. I match the pattern the other binders are getting: throw IllegalStateException with "Bindings already cleared." when target is already null. That surfaces double unbinds as errors instead of hiding them.

This binder sets no click listeners, so, unlike the EnrolleeAuthActivity binder, there is nothing to detach. The field list has to mirror bind exactly. If a field is missed, it leaks. If an extra one is cleared, it will still compile as long as the target type declares it. A test should bind, unbind, and check that every listed field is null. It should also check that a second unbind throws.